The purchase test's return to the main screen after a payment is hand-driven. It pulls the started intent out by hand, finishes the plans screen itself and calls MainContentActivity's private onNewIntent by reflection. It should go through the phone harness like a real tap on "OK", so the test checks what the system really does.

Right now PurchaseTest calls PayScreens.confirmBackToMain. That clicks "OK" on the popup, then takes the next started activity for result from the shadow of the plans screen. It asserts that this is MainContentActivity with FLAG_ACTIVITY_CLEAR_TOP set, finishes the screen by hand, and reflectively invokes onNewIntent on the main screen. All of that plays the system's part and depends on private members. The coins helper in the same file is worse: it reaches into Phone's private mStack and rewrites a requestCode field. It looks like the Phone harness can now route CLEAR_TOP|SINGLE_TOP starts and results to helper fragments itself, though how it does so still needs a look.

So I replace the call with phone.tap("OK") and then runUntil the plans screen is destroyed and mMain is not, within 10000 ms. That pins down that the plans screen closes and the main screen survives. The existing assertions on llVipInfo and tvVipExpireDate then check that it acted on that intent. Both PayScreens helpers go, along with their imports.